When the page asks the phone to scan a QR code and then makes any other call to the native side while the scanner is open (for example a storage read), the scan result never reaches the page's scan callback. It goes to whichever call came last, so the page waits forever on the scan or gets the serial number in the wrong reply. Saving images has a similar problem: a later call can take over its success or failure reply. Each request from the page should be answered on its own callback, whatever other calls arrive in between.

Today MainBusiness keeps a single field, callbackContext, that most actions overwrite as they come in. SCAN_ENCODE starts ScanQrCodeActivity with request code 20008 and returns. When onActivityResult later sees 20008 with resultCode -1, it reads the "barcode" extra and answers whichever callbackContext is current at that moment. If the page has made another call in the meantime, such as ACTION_STORAGE_HANDLE, the serial goes to that call and the scan request is never answered. The image save path has the same weakness. ACTIVITY_SAVE_IMAGES runs savePicture inside a permission callback. The downloads then finish asynchronously, and the last response to arrive reads the shared field.

I could try to stop other actions from overwriting the shared field, but many handlers depend on it. A narrower fix is to hold each long-lived request's own callback. For the scan, I'll add a dedicated scanCallbackContext and set it in SCAN_ENCODE before starting the activity. onActivityResult will answer that field and then clear it, so a later stray result cannot reuse a finished callback. For saving, the permission lambda will capture the current json and callbackContext into jsonFromWeb and this.callbackContext before it calls savePicture. That way the grant, which may come after other calls, restores the right request. downloadImages will then copy the callback into a local final variable at entry, and the async responses and the catch block will use that variable.

While I'm in downloadImages: today it calls saveImgFileToAlbum even when a download fails, which pushes a missing or partial file to the album. I'll save only when the response is true. The counting stays as it is: each response is counted, and failures are counted separately. When the count equals urls.size(), the captured callback gets success, or the error "有图片保存失败" if any download failed.

One edge case: a second SCAN_ENCODE before the first one returns replaces the stored callback, so only the latest scan is answered. That matches there being one scanner on screen. A cancelled scan (resultCode not -1) leaves the field set until the next scan overwrites it.

The test should send SCAN_ENCODE, capture the started scanner intent, send an unrelated ACTION_STORAGE_HANDLE call, deliver RESULT_OK with a barcode, and check that the original scan answer carries that value as "sn".